The hero lineup widget refers to the UI library's types through short, unclear names: the class extends `o`, the animation wrapper extends `j`, positions are held in `p`, interpolation goes through `h`, collections are `a_2`, the source actor is `b_2`, and every action chain is spelled through a long `utils.b.a_2` path. Nobody can tell from reading it what the widget is built on. The imports and type references should use the library's real class names, so the code is readable and maintainable. This is part of a wider cleanup across the UI widgets. The lineup's look and behaviour must stay exactly the same.

Right now `HeroLineupView` extends `o` and its inner `AnimateWrap` extends `j`. The fields `emptySlots` and `unitSlots` are typed `com.badlogic.gdx.utils.a_2<UnitView>`. Every slot position is built as `new p(x, y)`. `addHero` takes its source as `scene2d.b_2` and converts coordinates with `localToStageCoordinates(new p())`. The per-frame slide in `AnimateWrap` calls `h.b(start.b, dest.b, ...)`. From how each is used (`addActor`, `add(view)`, `getChildren`, two-float constructors, lerp-style calls, `addAction` chains), these are the libGDX `WidgetGroup`, `Table`, `Vector2`, `MathUtils`, `Array`, `Actor` and `Actions` types. The sibling widgets being cleaned up at the same time map the same short names to these classes (`o` to `WidgetGroup`, `j` to `Table`, `p` to `Vector2`, `b_2` to `Actor`), so I'll use that mapping here as well.

The need is readability, not behaviour. The action chains are the worst part. The removal fade and the arrival bounce are nested calls through `com.badlogic.gdx.utils.b.a_2`, and nothing in that path says they are scene2d actions. I'll point them at `com.badlogic.gdx.scenes.scene2d.actions.Actions` and keep the fully qualified form the file already uses at those call sites. That keeps the edit to a rename and doesn't reshape the expressions or add a static import.

I'm only renaming types and leaving member names alone. The static calls stay `Actions.a`/`Actions.b`, and so do `MathUtils.b`, the `.a(i)` getter and `.b` size field on the arrays, the `.b`/`.c` coordinate fields on the vectors, and the `.j().b()` cell calls. Renaming those too would be a much larger change. Every call site would need checking against the library's real signatures, and an overload could easily end up pointed at the wrong one. A type-only pass keeps each call resolving to the same method it resolves to today.

The main hazard is that the old type names are single letters that also appear as ordinary identifiers. This file uses `int i` for slot indices (`emptySlots.a(i)`, `for (i = i; ...)`), calls `.j()` on a table cell, and reads `.b` and `.c` off vectors. A blind text substitution would turn the loop variable into a type name or break the cell chain. Each replacement has to be limited to import lines, `extends` clauses, declared types, constructor calls and qualified static receivers. The other widgets in this pass need the same care, and any replacement already made there is worth re-reading for a loop index caught by mistake. The comments about timing (50 dp over 0.4 s, 200 ms moves, and the remaining-fraction note on `percentComplete`) describe behaviour that stays the same, so they stay as they are.

The same set of short names appears in the other UI widgets being cleaned up at the same time: the campaign navigation view, the base modal window and the hero sort info box. Each file's imports should resolve to the same real classes, so a type passed between them still matches, for example the `Actor` given to `addHero` or the `Vector2` given to `setDestination`. `HeroChooserScreen.HeroLineupListener` and `UnitView` are untouched. Callers that pass an actor into `addHero` probably compile unchanged, since the parameter type is the same class under its real name, but those call sites still need a look.

For verification, the main check is that the file compiles, and that every type name now resolves to a real library class instead of a short alias. Beyond that, the lineup should behave exactly as before. Adding a hero should fly the card from the picked actor's position into the next empty slot, with the 1.4× pop. Later heroes should shift right over 200 ms. Removing one should slide it down and fade it out, and the heroes after it should close the gap over 150 ms. A test that drives `addHero` and a removal through a few frames should find the wrappers ending at the slot coordinates. That pins down that the rename changed no arithmetic.